When the detail request for this page returns no data, the page stays stuck in its loading state. A pull-to-refresh or load-more also keeps spinning. An empty response should end the loading and the refresh and load-more indicators as failed, so the page is usable again. The sibling detail screens need the same fix.

At present `requestData` casts `t.data` to `ZhaozuInfoBean?` and calls `initViewData` only when the cast gives a value. The existing comment admits that a null leaves the page untouched and does not stop the refresh animation. I assume `initViewData` is what normally dismisses the loading view and finishes the `SmartRefreshLayout`, so when it is skipped nothing clears those states. I'll check that before relying on it. The smallest fix is an else branch on the same `let`. It calls `showContentView()` and then `finishLoadmore(false)` and `finishRefresh(false)` on `R.id.srl`. Passing false marks the refresh as failed, not successful.

I won't route a null into `initViewData`, because it expects real data. The same pattern exists in the Zhaogz, Ershou, Chuzu, Order and Wuliu detail activities, so they get the same branch. In Wuliu the follow-up `requestWuliu` call should still be skipped. A test should feed a response with null data and check that the content view is shown and that both indicators stop as failed.